The main screen's error and feedback calls use different names from the config service's error, alert and snackbar operations, although they do the same things with the same arguments. Code that wants to show an error, an error alert or a short snackbar has to know which of the two naming schemes it is dealing with. The main screen should be usable anywhere the config service is expected, so any part of the app can raise these messages through one set of operations. Queued commands must still replay correctly when the view reattaches.

MainViewState is the Moxy-style state wrapper for MainView. For each view method it builds a command object (ShowErrorAlertCommand, ShowErrorTopCommand, ShowFeedbackSnackbarCommand), passes it through viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. Each command's apply method calls the same view method again when the command is replayed. Today these methods are called showErrorAlert, showErrorTop and showFeedbackSnackbar. ConfigService is growing from just showError to include showErrorDialog, showAlert, showSnackbar and showReviewDialogIfNecessary. Their parameter types line up with the main view's methods: a nullable Int, a String, a nullable Int, an Int and a no-argument callback for the dialog; ErrorInfo and a nullable Int for the error; an Int for the snackbar. The only real difference is the names.

I plan to rename the view methods so that MainView, and so this view state, implements the config service operations under their names. The other option is to keep the old names and add a separate adapter that forwards ConfigService calls to the view. That would mean two names for every operation and one more object to wire up. Since the signatures already match, a rename is the smaller and clearer step. MainViewState is generated-style boilerplate, so each method needs its name changed in two places: the overriding method that loops over views, and the command's apply method. Otherwise replay would call a method that no longer exists. I will keep the command class names as they are, because nothing outside this file probably depends on them, and renaming them is not needed.

Other work follows from this. MainView's declarations, the fragment or activity that implements them, and the presenter's viewState calls all need the new names; I still need to find and check each of them. Because ConfigService now has several abstract methods, ErrorHandlingTest can no longer build it from a lambda. It needs an anonymous class that records showError calls and leaves the rest as no-ops.

The test should check that showError on the config service still delivers the ErrorInfo to its collector. It should also check that a command queued while no view is attached replays through apply to the renamed view method, passing the same arguments it was given.